The confirmation screen builds its feedback section from a generic feedback view and wires the two buttons by hand, reaching into an untyped binding pair and guessing which slot holds which button. That is fragile and duplicates the link-opening logic that belongs with the Aza feedback widget. The screen should use the Aza feedback widget instead, and keep the same behaviour. The positive and negative buttons still open their URLs when hosted by an app activity. With any other context the section still appears, but its buttons do nothing.

Today the screen creates a `FeedbackView`, gives it 8dp of top padding, and casts its `binding` to `BindingHolder`. It then treats `second` as the positive button and `first` as the negative one. When the context is an `ActivityContext`, it sets click listeners that call `safeStartActivity` with an `ACTION_VIEW` intent for each URL. The weak point is that positional cast. Nothing ties `first` and `second` to their meaning, and the same intent-building code probably exists elsewhere.

The `AzaFeedbackWidget` already covers this. Its `bindFeedbackUrls` returns early in some case, then uses the context as an `AppCompatActivity`. It attaches each URL to its button through `bindUrl`, which does the same `safeStartActivity` call. I swap the view type, keep the padding and the `addView` into `feedbackContainer`, and replace the manual wiring with one call. I keep the same comment about the activity-only behaviour, merged into one. That means I need to confirm the early return really covers non-activity contexts, so the "shown but inert" behaviour holds. The widget's own file moves from synthetic view accessors to `findViewById` for its two buttons, and the `FeedbackView` import here goes away.

The widget takes non-null strings, so I pass `positiveUrl!!` and `negativeUrl!!`. Before, a null URL would only have failed when a button was clicked. Now it fails when the widget is bound. I still need to check that this branch is only reached with both URLs set. A test should pin down three things. Inside an activity, the positive button opens the positive URL and the negative button opens the negative URL, not the other way round. With a non-activity context, the view is still added but has no click handlers. The 8dp top padding stays.